The drag/fling behavior class is still called `ut1`, a name that says nothing about its job. In the fling branch of `CapturingLambda` this makes the code hard to read and review. References to it should use a name that describes what it does: tracking drag gestures.

In case 4 of `CapturingLambda`, `first` is cast to `ut1`. The code then calls the static `ut1.g(behavior.g)` and reads `behavior.e` as an `ob2` builder when the result is not null. The comment before it also names `ut1.g` to explain the null path, where the branch changes no state and returns false. The class itself is being renamed to `DragGestureTracker` in other files. This site has to follow, or it will no longer compile. I keep the change to a pure rename: the cast, the static call, and the comment all switch to the new name. Nothing else changes. The other opaque names (`uj2`, `rj2`, `qj2`, `qt1`, `ob2`) and the member names `g` and `e` stay as they are, so the change stays mechanical.

The null check and the rest of the fling handling stay the same, so existing tests for this branch should pass unchanged. Other references to `ut1` elsewhere in the project probably need the same update, and I still need to search for them. A compile check, plus a fling test confirming that a null result leaves state untouched and returns false, pins this down.